Many Robolectric tests that use the fake API server repeat the same boilerplate. Each one routes RxJava's io and RxAndroid's main-thread schedulers to trampoline in setUp, then resets both plugin registries in tearDown. This is noisy, easy to get wrong, and leaks scheduler state if a test forgets the reset. Tests should be able to ask the API server rule for synchronous Rx scheduling in one place.

In this fragment test, setUp sends the io scheduler and the Android main-thread scheduler to Schedulers.trampoline(). It also points computation at a fresh TestScheduler so the banner's auto-scroll stays still. An @After then calls RxJavaPlugins.reset() and RxAndroidPlugins.reset(). NotificationsActivityTest, CompanyActivityTest, SelectActivityTest, WelcomeActivityTest and the other test classes carry the same io/main block. The duplication is the problem. I'd rather fold it into ApiServerRule, since every one of these tests already declares that rule, than add a base class or a separate rule. I'll make it opt-in through a constructor argument, so tests that use the rule without Rx are left as they are.

The rule's before-hook must run before @Before. That lets this test's computation override stay in setUp without being clobbered. The rule's after-hook then has to reset RxJavaPlugins fully, not just the io handler, or the TestScheduler leaks into later tests. I still need to check that the rule does this. A test should confirm that subscribeOn(io)/observeOn(main) chains complete synchronously under the rule, and that the handlers are cleared once it finishes.